Tapping a song in the home screen's All Songs list opens the player on the wrong track, the one before the tapped row, while the "n / total" counter still looks plausible. On the Artists tab, tapping a grid item starts another screen as if a folder had been opened. Users should get the track they tapped with a correct counter, and the Artists tab should not open a folder.

Today `HomeActivity` stores `position - 1` as "song_positions" when an All Songs row is tapped, so the player starts one track early. The counter in `MainPlayerActivity` and `MyServiceBackPlay` shows `index + 2`, which hides the shift for the tapped row and makes the counter wrong everywhere else. The fix is to store the real position and show `index + 1`. Fixing the `+ 2` in the counter alone would leave the wrong song playing, so both have to change together. `SelectedSongListArtistActivity` has the same `position - 1`. The Artists tab handler sets `tabPosition = 2` and then resets it to 0. The grid click handler probably then treats the click as the folder tab and starts an activity. Dropping the reset should fix that.

In `HomeActivityTest` I add two tests. The first switches to All Songs and clicks grid item 1. It checks through `opened` that `MainPlayerActivity` starts, that `tv_title` matches the "song" of that adapter item, and that `tv_counter` reads "2 / 3". The second selects the Artists tab, clicks item 0 and asserts with `assertNull` that no activity was started. This needs static imports of `opened` and `assertNull`.